Several gameplay faults in the game screen need fixing. Coming back from a pause or interruption unpauses the game as soon as images reload, even if the player paused it. The 5 key does not work as fire on devices that do not map it to FIRE. Result hundredths come out too low. Two finish-line lights are drawn far to the left of where they belong. A fouled attempt can still record a round score. One press-handling branch runs on into the next case. Moving to the next level carries over stage state.

The image-loading routine ends by setting paused to false, even after an exception while loading. That overrides any pause the player chose, so a reload from an interruption silently resumes the game. I will drop that reset and leave the pause state to whoever owns it. Probably that is the show and resume path, but I need to confirm it sets paused correctly.

keyPressed switches on getGameAction(keyCode) and lists KEY_NUM5 as a case beside FIRE. A game action is never equal to the key code 53, so that case can never match. Pressing 5 only works if the device happens to map it to FIRE. I will turn KEY_NUM5 into FIRE before the switch, so the existing FIRE branch handles both. I prefer this to a separate if-block ahead of the switch, which would duplicate the pause check inside that branch.

The finish result is built as subTick*10/26*10 plus a random digit. With integer division and subTick 13, that gives 50 at most before the last digit, so the hundredths never go above 59. Dividing by 14 instead gives 90 for subTick 13, which uses the full tens range. I am fixing only the divisor and leaving the random digit alone.

In the light-drawing case that sets scrollFlag to 3, two lightB images carry an extra -176 offset. The other lights in the same case, and the matching pattern elsewhere, use the right-hand group. This repeats for the 2120, 2508, 865 and 1041 anchors, and 865 appears twice. I need to change every copy so the pattern does not stay wrong in one place.

The round bookkeeping writes the per-round switch whenever bonusFlag is non-zero. Results should be stored only for a clean attempt, so that branch becomes conditional on dirty being 0. A bonusFlag of 0 still writes -1 to roundScores and roundExtras. A dirty attempt with a bonus set now records nothing in that branch, and I should check that the displays handle an untouched entry.

In the meter handling, the case that clears meterValue and pressFlag falls into case 2, which clears pressFlag again and then does whatever follows. I expect that tail is probably not meant for case 1, so I end case 1 with a break. On level advance, level++ is followed by releaseImages and resetRoundScores, but per-stage fields keep their old values. I will call resetStage there. I still need to check that it clears everything the level start expects and does not touch level itself.

Tests should drive the game frame by frame with the clock stopped. They should pin down the following:

- a canvas paused by the player stays paused after images reload;
- KEY_NUM5 starts an attempt exactly as FIRE does;
- a finishing subTick of 13 yields hundredths of at least 90;
- knocking a hurdle leaves the round score unrecorded;
- after finishing a level, the next level starts at its first stage in a fresh state.